This screen's renderer looks up its title, body label and icon descriptions (delete, back, cancel, save, edit) by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the IDs shift. The screen can then show the wrong text, or fail when it looks up a resource that no longer exists.

I want every lookup here to refer to its resource by name, so it keeps working across resource changes. Each lookup should resolve to the same string it shows today, with no change in locale handling or layout.

Each composable lambda in ScreenContentRenderer passes a literal integer to X2.l_2.k0 along with the composer. Some calls feed f3.b for text, and some feed J0_2.b as an icon's content description. The integers are 2131624049, 2131624037, 2131623983, 2131623970, 2131624020, 2131624047 and 2131624040. Nothing in the code says which string each one means. The only hint is the comment that the title comes from a string resource and so follows the locale.

The cause is plain. These are generated resource IDs frozen as literals. The build assigns them, and it assigns them again whenever the resource set changes. A hard-coded value keeps pointing at whatever now sits at that slot. Several sibling components have the same problem: the profile card, the text-content variants and the profile screen. They are being moved to R.string and R.drawable references in the same pass, so this file should follow the same pattern.

The core of the work is getting the number-to-name mapping right. TextContent uses 2131624049 and 2131624037 for its title and content hints, and those become entry_title and entry_content there. That lets me match the same two IDs here with some confidence. The five icon descriptions I read from their usage and still need to check against the current generated R. A delete vector built in place maps to delete, and z2.a_2.A() pairs with back. X2.l_2.V() pairs with cancel, X2.d_2.x() with save, and z2.a_2.C() with edit. A wrong guess would compile fine and quietly swap an accessibility label, so this check matters more than the edit itself.

For the reference I plan to use the fully qualified app.calendar.R rather than a bare R. The other files apparently resolve R directly, probably through their package or an import. This file's package and imports still need a look to be sure a bare R would resolve, and the qualified form avoids depending on that. An alternative would be to look names up at runtime with getIdentifier. That throws away compile-time checking and adds a lookup on every recomposition, so static R fields are the better choice.

I am deliberately leaving the other arguments alone. The composer stays in its position, and so do the trailing 131070 mask on the f3.b calls and the 0, 4 arguments on J0_2.b. So does the color read from g0_2 field q through i0_2.a. The recomposition-skip checks on intValue & 11 and composer.B() stay as they are. The comment about literal hints in variants 2 and 4 still holds, because those variants are not resource-backed, and I will not touch them. Beyond this file, every other remaining numeric k0 or O lookup in the project should get the same treatment. Otherwise the fragility just moves somewhere else.

A test should pin down what the user actually sees. A Compose UI test can render each variant and assert that the displayed title and content text equal the strings from R.string.entry_title and R.string.entry_content. It should also find the icons by content descriptions equal to the delete, back, cancel, save and edit strings. Running it under a second locale would confirm that the title still follows the locale. It would also catch any slot where the mapping is wrong, since a mismatched string would fail the assertion.